The home screen test in HomeTest checks for missing or present values in awkward ways. It compares against null with assertEquals, and it wraps a "not null" comparison inside assertTrue. These read poorly, and when they fail they give vague messages such as "expected true" with no useful detail. The null checks should be stated directly, so the intent is clear and failures are easy to diagnose. Test behaviour must stay the same.

In HomeTest, clicking fragment_home_search opens SearchActivity, and the test checks that the searchTxt extra is absent by calling assertEquals(null, …). Later, clicking the third grid item starts an ACTION_VIEW intent, and the test checks that its data is set with assertTrue(music.getData() != null). Both are null checks written in a roundabout way. If the assertTrue form fails, JUnit can only report a bare assertion error and says nothing about what was expected. JUnit already has assertNull and assertNotNull, which say exactly what is meant. I'll import them statically next to the other Assert imports, and swap the two call sites.

The checks pass and fail under the same conditions as before; only readability and failure output change. I'm keeping assertEquals, assertTrue and assertFalse for their other uses in the file, such as the liveUrl comparison, the ACTION_VIEW check and the assertFalse on isSelected. No production code changes. If the suite still passes after the swap, that is the evidence the behaviour is unchanged.